The UserSetData constructor opens its shared preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private. The call should state its intent directly, so readers do not need to know the numeric value. Behaviour must stay exactly the same.

Right now the private UserSetData constructor calls getSharedPreferences with DataConst.SHAREPREFERENCE and the literal 0. It then reads AUTO_LOGIN, PLAY_WLAN, AUTO_CLIP and the other flags with their defaults. The doc comment above it begins by explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I'll pass Context.MODE_PRIVATE instead. That constant is the framework's own name for this mode and has the value 0, so the preferences file opened and its access mode do not change.

Once the name is in the code, the comment's first sentence only repeats it, so I'll drop it. I'll keep the note that auto-next defaults to true and the other flags default to false. No other logic changes. A test only needs to confirm that settings saved before this change still read back the same values. Other calls to getSharedPreferences in the project may also use a literal 0 and are probably worth a look.